The screen where the user picks an input ROM keeps its view references in a holder type that lives in an unrelated date-picker package and exposes only single-letter fields. Callers therefore have to cast each field back to its real view type, and the file-picker result handler also has an unclear name. Nobody can tell which field is the ROM card, the label or the progress bar without tracing constructor order. I want this screen's view references and picker wiring to read by meaning, with no casts, while the behaviour stays exactly the same.

Right now `ImportFragment.binding` is typed as `com.google.android.material.datepicker.d_2`. It is built from the inflated `ConstraintLayout` plus action text, action sheet, progress bar, ROM card, eyebrow, divider and ROM label, in that order. Afterwards the code reaches into it through letters: `((CardView) importBinding.e)` for the ROM card click listener, and in `ResultObserver`, `((TextView) binding.h)` for the output name and `(ProgressBar) binding.d` for the busy indicator. The picker launcher is registered with `new Y_2(7, OutputViewModel)` from the `I1` package. Nothing in these names tells a reader what they hold, and every access depends on a cast that only happens to be right.

I'll type the field as `FragmentCheckRomBinding` from `org.emunix.unipatcher.databinding`. That class has named, correctly typed fields in the same constructor order, so the existing construction call keeps its argument list unchanged. `e` becomes `romCard`, `h` becomes `romLabel` and `d` becomes `progress`, and the casts go away. Wrapping the date-picker class or just adding comments is not enough, because the casts would remain and still fail only at runtime.

The picker handler gets the same treatment. I'll replace `Y_2` with `FilePickerCallback` and keep kind 7, so the dispatch on the kind stays the same. The other fragments (`ConfigFragment` with 0–2, `HiltQFragment` with 3–5, `InjectableFragment` with 6 and 8) must move over together with this one so that the `I1` import can go everywhere. `ResultObserver` reads `owner.binding`, so its local types have to change with the field type. `ConfigFragment`'s own holder moves to `FragmentFilesBinding` in the same pass. Any other code that still touches `d_2` as this screen's binding needs a look.

The null handling stays the same: the `checkNotNull` calls on `binding` remain, and the launcher is still assigned before any click can reach `onClick`. A test should pin down three things. Tapping the ROM card starts the picker. A value on `outputName` lands in the ROM label. The busy stream toggles the progress bar between visible and gone. Those are exactly the three places where a wrong mapping of the old letters to the new names would show.